The recommendation popup's view model cannot be supplied by Hilt, so the screen cannot obtain it the way other screens get theirs. It should be injectable so the popup can load the account's encrypted contact number for the open tax year and share it.

Today CustomersRecruitCustomersViewModel takes a SettingsRepository, a TaxYearProvider, CoroutineDispatchers and a session handler in a plain constructor. Nothing tells Hilt how to build it, so a screen asking for it through Hilt has no binding for it. SettingsRepository is now an @Singleton with an @Inject constructor over Retrofit and TaxYearProvider, so every dependency is probably available from the graph. That makes annotating the class with @HiltViewModel and marking the constructor @Inject enough. I prefer this to a hand-written ViewModelProvider.Factory, which would only duplicate what Hilt already wires. The fields loadingDialogService and exceptionService are set after construction; how they get populated in production still needs a look.

The hosting fragment or dialog probably has to use hiltViewModel or by viewModels under @AndroidEntryPoint. The constructor stays callable directly. A test can then build it with a real SettingsRepository against a local HTTP server. That test should pin that loadEncryptedClientNumber publishes the returned value in encryptedClientNumber. It should also pin that exactly one request goes to cluster/{taxYear}/rest/membership/getEncryptedContactNo.